When I pick several messages in a chat with multiple selection and forward them one by one, they arrive at the recipient in the wrong order. The list holds the newest message first, so "second" is delivered before "first", which reverses the conversation I meant to pass on. One-by-one forwarding should deliver the chosen messages oldest first, the same order they were written in. This path also needs a screen test that covers the whole flow, from selecting the messages to checking what the friend receives and in what order.

The chat screen collects the chosen messages by walking `vm.messages.val()` and keeping each message whose `MsgExpand` ext has `isChoice` set, appending it in list order. The message list holds the newest message first, so the collected list comes out newest to oldest. Favouriting doesn't care about order, which is probably why this went unnoticed. Forwarding one by one does care, because each message is sent separately and the recipient sees them in sending order. That assumes the one-by-one path sends in list order, which I still want to confirm.

The smallest fix is in `selectedMessages()` in ChatActivity: insert each chosen message at index 0 instead of appending it. That reverses the walk and yields oldest first. I could instead reverse at the forward call site or sort by send time. Sorting adds a dependency on timestamps, and those can tie for messages sent close together. Reversing only where forwarding happens would leave the helper returning an order nobody wants, so any other caller would have to remember to flip it. I'd rather the helper state its contract in a short comment: oldest first, because the list is newest first. The other callers, such as favourites, should be checked to make sure a reversed order is harmless for them. It should be, since a favourite is stored per message.

In the screen test class I'll add a test and extend the class comment to mention forward one by one. The test makes the two users friends through the SDK, sends "first" then "second", and waits until the other client has both. It then enters multi-select from the message menu, lays out the RecyclerView, and taps the `choose` checkbox at positions 0 and 1. After that it opens `choice_forward` and takes a screenshot of the forward-type menu. It picks `forward_one_by_one`, goes through ForwardToActivity into AllFriendActivity to choose the single friend and submit, and feeds a cancelled result back to ForwardToActivity.

The key assertion is that the receiver ends up with four text messages, with index 2 being "first" and index 3 being "second". Checking the content of both forwarded messages pins the order, which is the thing that broke. Waiting for the count alone would pass even if the order were still reversed.